The dance machine code on the client hardcodes the number of lanes as a literal 4 in several places. The renderer's panel flash timestamps, the key bindings, the receptor arrays and the lane loops all repeat it. Lane indices such as left, down, up and right are also compared against bare numbers. This makes the code hard to read, and any of these spots can drift out of sync with the chart's real lane count. All of them should follow one shared definition of the lanes.

In the renderer, the per-frame state keeps a `panelMs` array sized with a literal 4. The state-extraction step copies `be.panelMs` into it with `System.arraycopy` and a length of 4. Then `submit` loops `lane < 4` to decide which floor panels are lit, reading `SPOT[lane]`. If the lane count is ever defined anywhere else, these three places would silently disagree: the copy would truncate, or it would throw if the source array were shorter. The chart model is the natural owner of the lane count, so I'll size the array, the copy length and the loop from `DanceChart.LANES` and add the import.

The same cleanup has to go through `ClientDance` and `DanceScreen`. That covers the key array, the clamp on incoming lane packets (3 becomes LANES - 1), the fallback movement-key mapping that returns named lane directions, and the menu's up/down/left/right checks. It also covers `held`, `hitMs`, `hitJudge` and the field width. Start-status codes get names too. `SPOT` and the `names`/`keys` arrays are still sized by their literal contents, so they need a look to confirm they match LANES. A test should pin down that LANES equals the number of `SPOT` entries and the number of key bindings. It should also check that the lane index constants match the left, down, up, right order the key bindings use.